The start tests confirm that the engine comes up, but not that a first start leaves the mandatory data in place. Nothing checks that the fonts, skin and English catalogue are unpacked both into the mandatory folder and into the data directory, that the version stamps are written, or that a later start with current mandatory data leaves the files directory alone. Opening the app cold from a link, such as a geo: location, is not covered either. These checks should run through a real launch, because a regression here means a broken first run or a lost link.

The first-start test in StartTest checks that the app is started and initialized and that the engine view has focus. It does not look at the data directory. The next-run test only creates an empty data directory before launching. The asset checks live in EngineActionsTest, which calls prepareAssetFilesToCopy and onAssetExtractionDone by hand and then compares asset.version with getFileVersion. That proves the methods work on their own, but not that a real launch calls them. I want these checks to follow the actual start path, so I am dropping the hand-driven block from EngineActionsTest and moving the checks into the first-start test.

After launch, for each of fonts/default.ttf, skins/mandatory.skin and loc/en.mo, the test reads the bundled asset of the same name with .lzma appended. It asserts that the bytes match both the copy under mandatory/ and the copy at the top of the data directory. The mandatory/mandatory.version file must equal getFileVersion. For asset.version I only require that it starts with the file version, because the stamp probably carries more after it and pinning the whole string would be brittle. A small read helper beside the existing write helper keeps this short.

The next-run test has to change with it. An empty data directory probably no longer counts as up to date, and the app would unpack again instead of going straight to the engine. So the test creates mandatory/ and writes a matching mandatory.version. I also want to pin down that current mandatory data leave the files directory alone. The test writes last-route.dat into getFilesDir before launch and asserts it still exists afterwards. Presumably stale data cause that directory to be cleared, which is why this case is worth guarding.

For the cold-start link, StartedApp needs a way to launch BorActivity with any intent. The existing launcher launch will delegate to it. The new test launches with ACTION_VIEW on geo:40.4168,-3.7038, creates the surface, and expects the printed output to contain the engine's natNewIntent line with that URI. It is probably also worth turning on MainApplication logging in UserConfig so the start is logged in full when one of these tests fails.